Several identifiers in the game code are misspelled. The normal button state constant is spelled with a zero where an O belongs. The season scroll offset is called "seanson". The button parameter is "botton", and the shared audio manager field is "audiomanage". Other names such as the goddess and soldier help events and the fruit help initializer also carry typos. These make the code harder to search and read, and they invite mistakes when someone types the correct spelling. The goal is consistent, correctly spelled names across the project with no change in behaviour.

Today the button class declares its idle state as BST_N0RMAL, with a digit zero. It uses that constant in the constructor, in the drawButton switch and when a release resets status. Outside the class, the UI release loop also assigns Button.BST_N0RMAL to every system button. Anyone who types the name with a letter O gets a compile error, or worse, goes looking for a constant that seems not to exist. The same kind of slip shows up in GCanvas.seansonY, the vertical scroll offset for the season list. In state 37, drawChooseRankButton and getButtonId both shift by seansonY minus 320 so that drawing and hit testing stay aligned.

I want to fix the spellings without touching behaviour. So the plan is plain renames: BST_NORMAL, seasonY, and parameters button, imgId and seasonScore in place of botton, ImaId and season_Score. Every arithmetic expression stays identical, including the minus 320 offsets, the score divisor logic for id 53 and the check for image 45. I'll also fix the comments that spell out seansonY, so that searching for the new name finds the explanation of how the draw shift and the hit-test shift correspond.

The audio calls in cases 34 and the following case go through GMIDlet.audiomanage. They read STREAM_MUSIC and FLAG_PLAY_SOUND through the instance, which works but is misleading, because those are static constants on AudioManager. Since I'm renaming the field to audioManager anyway, I'll import android.media.AudioManager and refer to the constants statically. That matches how GCanvas and GMIDlet already write those calls. The values passed to setStreamVolume don't change.

A rename like this only compiles if every reference moves together. GMIDlet has to declare and assign audioManager and use it in its volume key handling. GCanvas has to rename seansonY and update its getStreamVolume and setStreamVolume calls. UI has to use Button.BST_NORMAL. While I'm in those files, I'll fix the neighbouring typos the same way: SYS_LUCK_GOODDESS, SYS_GOLD_SOLIDER_HELP, SYS_NEWECORD, upDowmTime, initXfremodes, initFriutHelp, isAllreadyExist, useUpdata, isUpdata, isSpoint and decideCreateTowerRealsed. Each definition in other files, such as in Tools, Rank, Tower and DropItems, needs the matching rename, and I still need to grep for every remaining use.

One edge case is worth a check. isSpoint becomes isPicked and isUpdata becomes isUpgrading. UI's mapReleased handler throws NoSuchFieldException, so probably some code looks fields up by name through reflection. Any string literal that names a renamed field would break silently at runtime and not at compile time. I need to search for quoted occurrences of the old names before I finish. SYS_NEWRECORD and SYS_MANYREMIND both stay at 33, as before. I'm not changing that overlap here, only the spelling.

Verification is mostly the compiler, plus a search that finds none of the old spellings left in the project. Behaviourally, a test or manual check should pin down three things. In state 37, tapping a scrolled season icon still returns its id at the shifted position, while ids 0 and 2 are still hit-tested at their fixed place. Released buttons return to the normal state. The wenbenRETURN path and the case after it still restore the saved music volume.